Several composable screens cast remembered callback objects through an intermediate type before casting them to the interface the call site needs, for example `(pi0) (kotlin.Function<Object>) pauseAllAction` or `(aj0) (kotlin.Function<Object>) wifiOnlySetter`. The middle cast adds nothing. It clutters the code, makes the call sites harder to read, and suggests a type relationship that readers then have to puzzle over. The wanted outcome is that each of these values is cast once, straight to the type the callee expects, with unchanged behaviour in the pause-all, Wi-Fi-only, pause-while-playing and retry controls and in the matching spots in other screens.

Today, in the addon screen content, each action reference is created lazily from `$composer.K()` and stored with `$composer.f0(...)` when the view model has changed or nothing is remembered yet. It is then passed on as `(pi0) (kotlin.Function<Object>) x` or `(aj0) (kotlin.Function<Object>) x`. The remembered object comes back typed as `Object`, so only the final cast to `pi0` or `aj0` matters to the compiler. The inner cast to `kotlin.Function<Object>` is a checked cast that either succeeds as a no-op or throws. If it would fail, the outer cast would fail too, because these `ReferenceWrapper` and `SetterReference` objects are probably function references that implement both types. Removing it does not change which objects get through.

I am not widening or narrowing anything. I am deleting the intermediate cast so each site reads as one cast from `Object` to the target interface. Another option would be to give the remembered locals a precise static type to avoid casting at all. But `$composer.K()` returns `Object`, so some cast is unavoidable, and a single explicit one at the use site is the smallest honest form. It also keeps the remember logic untouched: the `openChanged`, `pauseWhilePlayingChanged` and `getEmpty()` checks stay exactly as they are.

One edge case is worth checking. If a remembered slot ever held something that is a `pi0`/`aj0` but not a `kotlin.Function`, the old code would throw and the new code would not. I should confirm that the reference classes used here satisfy both types, which seems likely given their constructors mirror function-reference metadata. The same cleanup applies elsewhere: `DownloadPickerScreensKt` around `pm.x0`, `GamePickScreens` with `ClickActionProvider`, and `SetupScreenContent` with `FunctionRef`. Remaining sites in other files still need a search for the double-cast pattern.

Tests can stay behavioural. Toggling pause-all, the Wi-Fi-only switch and pause-while-playing should still call the view model methods `togglePauseAll`, `setWifiOnly` and `setPauseWhilePlaying`. The "Try again" row should still call `retry`. Recomposition without a view model change should reuse the remembered reference rather than allocating a new one.